The NonBlockingMessage serializer builds its descriptor ("none_blocking", with elements "title" and "level") through an unclearly named type fLU and a method called serializer that actually registers elements. This makes the descriptor setup hard to read and review. It should use kotlinx.serialization's PluginGeneratedSerialDescriptor and addElement, as the other serializers are being switched to, without changing the wire format.

Right now the static block of NonBlockingMessage.Serializer creates an fLU with the name "none_blocking", the serializer instance and a count of 2. It then calls serializer("title", false) and serializer("level", true). The method name suggests it returns a serializer, but what it does is declare elements and their optionality. The same pattern appears in BlockingMessage, StartingAreaEntity, ShiftExtensionRequest, RegisterPushRequest and ScreenComponent's "deliveries_detail" descriptor, so I am changing them together. I am using the library's real PluginGeneratedSerialDescriptor type and its addElement method, not a wrapper or a local alias. That way readers can map it straight to kotlinx.serialization. I will drop the fLU import and add the kotlinx.serialization.internal one. The other app.delivery imports stay, since other code in the file probably still uses them.

The serial name, the element count, the element order and the optional flags must stay exactly the same. Indices 0 and 1 are what deserialize and writeSelf rely on. A test should check that the descriptor's serialName is "none_blocking", that there are two elements named "title" and "level" in that order, and that only "level" is optional. A round-trip decode with "level" omitted should still succeed.